In the unused gift cards bottom sheet, every time the data model is set again, the card list is rebuilt with the leading add-card row checked, so the card the user already picked is lost. The existing selection should stay checked when the list refreshes.

When a new entity arrives and its items are non-null, the fragment rebuilds the list by calling buildCardItems(null). Passing null always checks the leading add-card row. So any refresh of the data, even one that only updates the same cards, resets the visible selection to "add card", whatever the user chose before. The delegate already holds selectedCardId. Passing that instead of null keeps the chosen card checked, and when nothing has been picked the value is probably null, which still lands on the add-card row as before.

I am keeping the order: cardItems is set first and cardCount is read afterwards, because buildCardItems sets cardCount. The null-items branch still posts nothing. I still need to check what buildCardItems does if selectedCardId names a card that is missing from the new items. A test should set a selection, push a fresh entity, and assert that card stays checked. A second case with no selection should assert the add-card row is checked.